In our Robolectric test harness, activities start and finish, but ActivityManager never reports a running task. App code that asks the system which activity is on top, probably to decide whether the app is in the foreground, therefore sees nothing. That makes behaviour such as the no-network dialog on the home screen impossible to test. The harness should keep the task's top activity in step with its own back stack, including reporting no task once the stack is empty.

Host keeps a deque of ActivityControllers. When it launches an activity, it pauses and stops the current top, then builds and sets up the new one. When activities finish, it pops them, destroys them, and restarts and resumes whatever is now on top. None of this reaches the ActivityManager shadow, so its task list stays empty. Code that looks up the top activity of the running task gets nothing, no matter what screen the test is on. The network test I want to add probably depends on exactly this: drop the active network, broadcast CONNECTIVITY_ACTION, expect the dialog "网络未连接，请检查网络设置", then expect it to close when an ethernet connection comes back.

I'll add a small helper that sets the shadow's tasks to either one RunningTaskInfo with the given topActivity, or an empty list when the top is null. I'd rather feed the system state through the shadow than stub the app's foreground check. That way the app code runs unchanged and the test covers a real boundary. In launch, the call must come before setup(), so onCreate and onResume already see the new activity on top. I build that ComponentName from the application and the class. In the finishing loop, the call comes right after each finished activity is destroyed, using the next top's getComponentName(), or null when the stack has emptied. This way a screen being restarted sees itself on top, and an app with no activities left reports no task. The test should check that the dialog shows and lists its text after the loss, and that it stops showing once the network returns.